On the delivery-fail screen, when the keyboard opens for the "other reason" field and the view is already at the target scroll position or can't scroll further, the next manual scroll fails to dismiss the keyboard. Scrolling by hand should always hide the keyboard.

Right now, in the `else` branch that reacts to the keyboard coming up, I unconditionally set `scrollSuppressed = true` and then call `smoothScrollTo(0, getFailReasonScrollOffset())` on the NestedScrollView. The flag tells `hideKeyboardScrollListener` to ignore the scroll I start, and it is cleared only on the next SCROLL_STOP. If the target offset equals the current `scrollY`, or the view can't move in that direction, no scroll happens and no SCROLL_STOP arrives. The flag then stays up, and the user's first real drag is swallowed, so the keyboard doesn't close.

The fix is to raise the flag only when the programmatic scroll will actually move. I compare `targetOffset` with `currentScrollY` and check `canScrollVertically(1)` or `canScrollVertically(-1)` for that direction. I still call `smoothScrollTo` in every case, which is harmless when it does nothing. I prefer this to clearing the flag on a timer, which would be fragile. A test should cover the no-movement cases, equal offset and already at the bottom, and check that a manual scroll then hides the keyboard. It should also confirm the flag is still set when a real scroll happens.